The GSE_Framework.xml settings file is not reliably found. The existence check and the loader look in fixed device paths (an external SD card path, then a Downloads location), and they do not even agree with each other on the second one. The writer probably saves the file somewhere else, inside the app's own storage. So saved settings may be ignored or replaced with defaults, and loading can fail on devices without that SD card path. I want creating, checking and reading the file to all use the single location where the app writes it. Settings must survive restarts, and existing files must not be overwritten.

Today `GerarXmlAuxiliar` tries to parse `/storage/extSdCard/GSE_Framework.xml`. If that fails, it tries `Environment.getDownloadCacheDirectory()`. Only when both fail does it fill a handful of defaults and call `Utils.gravarArquivoXml`. `lerXmlAuxiliar` also tries the SD card path first, but its fallback is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, a different folder from the one the generator checks. The XML types in use have unclear names (`b_2`, `k_2`, `l_2`, `s_2`), and their methods `a`, `c` and `e` make the code hard to follow.

The root cause is that the three operations don't share one path. `Utils.gravarArquivoXml` probably writes under the app's external files folder, in an `IT4R` subfolder; I still need to confirm the exact path it builds. If so, neither probe location ever sees the written file. `GerarXmlAuxiliar` would then fall into its default branch on every call, which contradicts its own promise never to overwrite a readable file. `lerXmlAuxiliar` would fail or read a stale copy. A hardcoded `/storage/extSdCard` also only makes sense on some devices.

I'll put the path in one static helper, `arquivoXml(Context)`, that builds `getExternalFilesDir(null)` plus `//IT4R` plus the file name. Both the probe and the loader will use it. `lerXmlAuxiliar` is static and takes no `Context`. Rather than change its public signature, I'll keep the last context in a static field, set by both `GerarXmlAuxiliar` and `registrarInfoXmlAuxiliar`. Once the guess list is gone, the nested try in the generator collapses to a single probe followed by the default branch.

At the same time I'm moving this file to JDOM2. The element holder now declares `org.jdom2.Element` fields, and its `vinculaXml` links the tree only once, because JDOM2 rejects an element that already has a parent. So every `.e(...)` becomes `setText`. Reads become `getRootElement`, `getChildText`, and `getChild(..., Namespace.NO_NAMESPACE)`. The write fallback in `registrarInfoXmlAuxiliar` becomes `clone()` followed by `detach()`. The clone is already parentless, so `detach` is harmless but kept for intent. The element names must match what the holder creates, such as `Operacao`, `OPtSn`, `EstadoCFe` and `ValAliqISS`.

There are edge cases. If `lerXmlAuxiliar` runs before either method has stored a context, `contexto` is null and the call throws. That happens inside the existing try, so it surfaces as a `TelleviaException`, as other failures already do. `getExternalFilesDir(null)` can return null when storage is unavailable. In the generator that exception is caught and leads to the default-writing branch, whose own behaviour then depends on `Utils.gravarArquivoXml`, which I should look at. A file missing `Prestador` or `enderPrest` makes `getChild` return null, which again ends in the catch. The `//IT4R` double slash resolves fine on Android, but it has to match whatever `Utils` builds.

Tests should cover five things. A fresh `GerarXmlAuxiliar` creates the file at `arquivoXml(context)` with `natOp` set to 12 and `tpAmb` set to 2. A second call after editing a value leaves the edit in place. After `registrarInfoXmlAuxiliar`, `lerXmlAuxiliar` returns the same values, including the nested `Prestador` and `enderPrest` fields. Calling the generator twice doesn't trip the re-parenting check. Calling `lerXmlAuxiliar` with no stored context raises a `TelleviaException`.